Several activities, VcooKitchenActivity among them, build their API services through scattered ServiceFactory classes and import the API interfaces from a bare `api` package. Every activity should get its Retrofit services from the shared base networking client. The API interfaces should come from the app's own http.api package, so service construction is consistent in one place.

VcooKitchenActivity currently builds its UserApi2 in the constructor with new ServiceFactory().create(UserApi2.class), importing UserApi2 from `api` and the factory from `network`. Other activities do the same thing through ServiceFactory classes in different packages (network, service, net, m). That fragmentation is the problem: each call site may end up with a differently configured client. I'll switch the constructor to new RetrofitManager().getDefaultClient(UserApi2.class) from cn.belreren.base.net.rx, and import UserApi2 from cn.aldevia.vatti.http.api.

I'll keep creation in the constructor rather than moving it into onCreate or initView. The class comment says construction happens before onCreate and doesn't depend on anything set up there, so I still need to check that getDefaultClient has no Context or init dependency that isn't ready yet. The same swap applies to AboutActivityV2, ProblemFeedBackActivity, SearchDeviceActivity, QrScanBindDeviceActivity and the rest. A test should confirm the activity instantiates and that its userApi2 requests reach the default base URL.